The sub-product panel's adapter is called ProductAdapter2. That name says nothing about what it is for and is easy to mix up with the other product adapter. The adapter should carry a name that says it serves the sub-product list, so the code reads clearly and the two adapters are easy to tell apart.

SubProductListPanel builds a ProductAdapter2 in init() and sets it on rcvCashierSubProductList. The field is typed ProductAdapter2 as well. The adapter's own doc describes a product list with a quantity stepper on each row, reporting every change through ProductItemClickListener. The "2" suffix only says it is a second product adapter. A reader of the panel cannot tell its role from the name. A pure rename fixes this, and I am leaving behaviour alone. Generalising the adapter or merging it with the other product adapter is out of scope. The panel still sets the adapter on the same RecyclerView, and the comment about the listener being read on each tap stays as it is.

The class file moves to the new name. The panel changes its import, field type and constructor call. ProductItemViewHolder's doc names ProductAdapter2 as its user. Its rows serve both product adapters, so that doc should say so instead of naming one. Any other references to ProductAdapter2 in the project probably need a search as well. A compile is the main check here. A UI test could also confirm that the sub-product list still renders and still reports stepper taps.